Var13Activity writes a string to a file in many places, and each time it opens a FileWriter that is never closed. The text goes into the writer, but there is no guarantee it reaches the file. On Android the buffered data may never be flushed, so files meant to hold a path, an hour value, a process/APK name pair or a screen size can stay empty or incomplete. File handles also leak each time these writes run. Every one of these writes should reliably leave its full string on disk and release the file when done.

Every write block in this activity follows the same shape. It creates a FileWriter on a file (file or file2), builds a string by joining a value such as filePath, hours or screenSizeIn with a numeric suffix, or a procName with an apkName, and calls append on it. Then the try block ends. IOException is caught and its stack trace printed. Nothing ever calls flush or close on the writer. One block has a comment noting that opening the FileWriter truncates the file to empty, so the open step alone wipes the old contents.

That combination causes the bug. FileWriter extends OutputStreamWriter, whose encoder buffers characters. append only puts text into that buffer. If the writer is never closed, the bytes may never reach the file descriptor, and the writer just drops out of scope. The file has already been truncated, so what may be left behind is an empty file instead of the intended content. Each unclosed writer also holds an open descriptor until the garbage collector finalizes it, which is not reliable timing. These writes sit in several branches and nested loops, so the descriptors can pile up.

The smallest consistent fix is to call bwr.close() right after the append in each block, still inside the existing try. close flushes the encoder buffer and releases the descriptor. It also throws IOException, which the existing catch already handles, so no new exception handling is needed. I considered switching each block to try-with-resources, which would also close the writer when append throws. That means restructuring every block, and the file repeats the pattern many times. Keeping the same shape and adding one line per site makes the change easy to check and keeps the rest of the file's behaviour as it is. A finally block per site would add similar noise for the same reason. I also considered flush alone and rejected it, because it leaves the descriptor open.

For edge cases, if append itself throws, close is skipped and the descriptor still leaks on that path. The change accepts this because it only fixes the normal path. The nested blocks that write to file2 inside a loop over processes now close each writer before the next iteration opens a new one on the same file. Each open truncates again, so the final content is whatever the last successful write produced. The change does not alter that overwrite behaviour, it only makes each write actually land. I need to make sure I reach every FileWriter in the class, including the screenSizeIn blocks, which append directly without a writeStr variable. Missing one would leave that file empty.

The same unclosed-writer pattern probably exists in the sibling activities, so they likely need the same treatment. That needs a look across the project, not an assumption.

A test should run each path and then read the target file back in a fresh reader. It should assert that the file holds exactly the expected concatenation, for example the path followed by its suffix, and is not empty. Where it can, it should also check that repeated runs do not keep descriptors open, such as by counting entries under the process's fd directory before and after.